When an SVG style sets only stroke, line width or dash properties and no fill, display, transform or font values, getSVGStyle returns an empty string. The stroke settings are silently lost. Stroke-only styles, such as outlined shapes and dashed lines, should be written out.

The early exit in getSVGStyle returns "" when fill, svg_display, svg_transform, fontWeight, fontStyle and fontFamily are all null and fontSize is -1. The existing comment already admits that svg_stroke, lineWidth, dashArray and dashPhase are left out of that check. So a style with a stroke colour and width but no fill yields nothing, even though the code further down probably knows how to write those fields. The fix is to extend the guard so it returns "" only when the stroke fields are unset too: svg_stroke and dashArray and dashPhase are null, and lineWidth is -1. That follows the same sentinel convention fontSize uses. I keep the short-circuit rather than removing it, so a style with nothing set still produces no attribute.

I still need to check that the later stroke-writing code does not assume fill or a font is present. A test should cover three cases. A stroke-only style should produce non-empty output that contains its stroke. A dash-only style should keep its dash values. A style with nothing set should still return "".